The documents blackbox test still reaches into the server configuration to find the internal "AuxUpload" directory, joining the internal-dir root with the folder name itself. That duplicates path logic the server owns. The test should resolve the location the same way the server does, so it keeps checking the right folder.

Right now DocumentsTest confirms that no temporary copies remain after repeated PDF/A conversions. It does this by listing new File(ServerConfig.getInternalDir(), "AuxUpload") and expecting exactly one entry. That hard-codes the assumption that internal locations are just the internal dir plus a name. If the server maps internal locations some other way, the test could be listing the wrong directory. It would then fail for reasons that have nothing to do with leftover temp files, or it might never see them at all.

I'll use Util.mapToInternalLocation("AuxUpload") instead. It probably returns the same path the server itself uses, and I'll wrap the result in a File before listing it. The ServerConfig import is used only here, so I can swap it for Util. I still need to check that mapToInternalLocation returns a string path that new File accepts. The assertion stays the same: one entry, meaning no temp copies are left behind.